The small text helper class in androidx.appcompat.widget (N) exposes two methods named only "l" and "n". One renders an HTML string into a TextView and the other writes a greeting followed by the user's first name. Because the names say nothing, call sites on the quiz result screen and in the question adapter are hard to read and easy to mix up. I want these helpers to have names that say what they do, with every caller updated, and with no change to what appears on screen.

Today the result resolver calls N.l in two places. The first passes CommonUtil.Companion, the long "You have successfully submitted the test!" message and the status layout's statusMessage view. The second passes the bold "% of all students are ahead of you" line and aheadOfYouText. N.l sets the view's text to util.fromHtml of the string. The resolver also calls N.n three times, with "Brilliant attempt, ", "Good work, " and "Try to attempt more, ", each followed by firstName and greetingText. N.n sets the text to the greeting joined directly to the name. Nothing about this behaviour is wrong. The trouble is that a reader meeting "N.l(...)" or "N.n(...)" has to open N to learn that one parses HTML and the other does plain concatenation.

The cause is only the naming. The two methods differ in parameter types and purpose, and single letters hide both. Mixing them up would not compile, since l takes the util object first. But a reader skimming the resolver cannot tell from the call alone that the status message is HTML-rendered while the greeting is not, and that difference matters when someone edits the message strings.

I could inline the helpers and write textView.setText(CommonUtil.Companion.fromHtml(...)) at each site. That would scatter the fromHtml call across the resolver and QuizQuestionAdapter, and it would make each call site longer without making it clearer. I could also move the helpers into CommonUtil, but that touches more files and changes the receiver, which is more than a readability fix needs. Renaming in place to setHtml and setGreeting keeps the class, package, parameter order and bodies exactly as they are. Only the names change, so the risk is low. The class comment that describes "l" and "n" has to be updated to match.

There is little in the way of edge cases because the bodies do not change. setGreeting still adds no separator of its own, so the trailing ", " in each greeting literal is still what separates it from the name. Callers must keep passing it. setHtml still relies on util.fromHtml for whatever HTML handling it does. If the aheadPercent formatting or the result date is empty, the output is the same as before. The other branches of the resolver keep calling setText directly, for example feedbackText with the R.string resources and percentileText.

Other code has to change with it. QuizQuestionAdapter calls N.l to put a solution into tv_solution when the WebView path is not taken, so that call needs the new name. I should also search the whole project for any other references to N.l or N.n, because the build will fail on any I miss. I probably also need to check that nothing reaches these methods by reflection or by keep rules that name them, since a rename would silently break such a reference.

For tests, compiling is the main check. Beyond that, a small unit test on the helpers should pin the behaviour. setGreeting("Good work, ", "Asha", view) should leave the view's text as exactly "Good work, Asha". setHtml should set the view's text to whatever util.fromHtml returns for the given string. A check on the result screen that the greeting, status message and ahead-of-you text render as before would confirm that the call sites were updated and not just left compiling against a stale overload.